Several comments in the actions screen point readers to bare line numbers, such as "at 453", "at 666", "at 447" and "at 155". These numbers drift whenever the file is edited, and they already fail to lead anywhere useful. The comments should instead name the code they refer to, so they stay correct as the file changes. Behaviour stays exactly as it is.

Four comments in ActionsFragment explain how parts of the screen work together, but they point to the other side by line number. The comment in showActionDialog says the edit flag depends on whether a row click set action first, and it gives that click as "at 453". The shortcut chooser's click handler says the result handler "at 666" writes into shortcutLabelView. The adapter method that removes an action says the delete button "at 447" calls it. The empty-view setup in the view-building code says a save "at 155" hides the notice again. Nothing keeps these numbers current, so they are brittle, and any edit above them makes them point to the wrong place.

I will replace each number with the name of the thing it means: the row click in ActionsAdapter, onActivityResult, the row's delete button, and showActionDialog. I am naming methods and classes rather than line numbers because a name remains correct when lines move, and a reader can search for it. I am not adding cross-reference tags or anchors, since a plain name does the job. The wording should still describe what the code does, for example that the floating button leaves action null so the dialog opens in create mode. Only comment text changes, so no test is needed. I still need to check that each named method really is the one the old number meant.